When the main menu window is hidden and shown again, its splash screen no longer paints its logos, because they were released when the window was hidden. The logos should come back every time the window reappears. Separately, the falling-flower loop on the menu skips an entry whenever it drops one that has gone off screen.

The splash logos are bLoginInputBg, bLoginRole and bUcLogo. Today showWindow only reloads backGround, so after a hide and show the splash paints without its logos. I still need to check whether hideWindow nulls these fields or only recycles them. If it only recycles them, a null check would not be enough. My fix is to reload each logo in showWindow when its field is null, using ResourcesPool.CreatBitmap with the same names the window already uses ("cplogo", "splogo", "uclogo" from "ui_menu"). I chose lazy reloading over keeping the bitmaps alive so that hiding the window still frees their memory.

The flower loop has its own bug. It calls vFlower.removeElementAt(i) when p.iY passes VariableUtil.screenHeight. The index then moves past the element that shifted into slot i, so that flower skips its update for a frame. Decrementing i right after the removal fixes this.

A test should hide and show a MainMenuWindow, paint it to a canvas, and confirm that the centre pixel is not blank white.